The code calls list, array and map helpers through the project's own `collections` package (`CollectionUtils`, `ArrayUtils`, `ListUtils`, `MapUtils`, `EmptyMap`). The Kotlin standard library already provides the same operations. These duplicate helpers should be retired and every caller should use the standard library directly, so that one implementation is kept instead of two. Behaviour must not change.

In MediaUtils, two places depend on the in-house package. The pooling release loop finds its starting index with `CollectionUtils.lastIndex(listeners)` and walks backwards to index 0. It goes from the end so that a listener can remove itself in `onRelease` without another being skipped. The media filter builds its allowed kinds with `ArrayUtils.listOf(new String[]{"image", "video"})` and checks `item.kind` against them. The Kotlin standard library has direct counterparts: `CollectionsKt.getLastIndex` and `CollectionsKt.listOf`. I swap the two calls and replace the two `collections` imports with one import of `kotlin.collections.CollectionsKt`.

Writing `listeners.size() - 1` inline would also work. I keep a library call so the code reads the same as the other callers being moved. The backward loop must behave exactly as before. With an empty list the last index is -1, so the loop body never runs. The kind check must still reject a null or any other type. The same swap goes through StartSyncTask, ServerApiClient and probably further callers. Once nothing imports the `collections` classes, they can be deleted. Tests should cover listeners that remove themselves during release and the image/video filter.